The networking code imports OkHttp's RequestBody, ResponseBody and MediaType under invented aliases such as Body2, ContentBody, HttpRequestBody and MediaType2. Readers cannot tell at a glance which OkHttp types are in use. Refer to these types by their real names everywhere, with no change in behaviour.

In this converter the request-side body type is imported as Body2. GsonRequestBodyConverter2 implements ResponseTransformer<T, Body2>, and convert returns a Body2. The same OkHttp types appear under other aliases across the package: ContentBody for ResponseBody, HttpRequestBody in NoticeApi, MediaType2 in UnknownLengthBody. The names are unclear and inconsistent, and Body2 sits next to a class that itself ends in "2", which makes reading harder. I'll import okhttp3.RequestBody directly and use RequestBody in the supertype and in convert's return type. Nothing at runtime changes because an alias is only a compile-time name.

The other files need the same sweep: the factories, both ApiResponseConverter classes, UnknownLengthBody, MessageCenterApi and NoticeApi. I'll leave the retrofit2 aliases such as ResponseTransformer as they are, to keep this rename limited to the OkHttp types. The risk is a clash with another RequestBody already in scope, probably none. A clean compile is the real check. Existing converter tests should still pass unchanged.